The model classes still import FinanceApplication from its old package, and they reach SafePay through an accessor named a(), which says nothing about what it does. The application class now lives under com.sylara.finance, and the SafePay singleton should be reached through a readable accessor. Every caller in the model layer, starting with InsuranceProductPayParams, needs to follow so the project builds again.

Right now InsuranceProductPayParams imports com.baidu.finance.FinanceApplication and calls SafePay.a() twice. The first call fills "key" with getpw(), and the second fills "pay_pwd" through encrypt() when pay_pwd is not empty. The application class has moved to com.sylara.finance, and SafePay exposes its instance as getInstance(). This file therefore needs the new import and must call SafePay.getInstance() in both places. The SafePay import itself stays at com.baidu.finance.safepay. I'm not adding an alias or a bridge method. Many model and UI classes have the same import, and several model classes have the same a() calls, so I update them all in one pass instead of leaving two names alive.

Nothing about the behaviour should change. "account_no" is still put without a check, "key" is always set, and pay_pwd is only sent encrypted. A test should build these params and pin down exactly that: the keys present, with and without pay_pwd.